The generated-style binding classes for our layouts, such as ConfirmDialogBinding4, do not line up with the AndroidX data binding library. They take a project-local BindingComponent instead of the library's DataBindingComponent. Their lifecycle methods have short, unclear names (g, e, b, l) that do not override the library's invalidate, pending-check and execute hooks. They also lack the variable and field-change hooks the base class expects. We want these bindings to compile against androidx.databinding and behave as ordinary ViewDataBinding subclasses, so that the framework can drive them.

Right now ConfirmDialogBinding4 has two constructors that take app.binding.BindingComponent, and the public one passes it into ViewDataBinding.mapBindings with a size of 9 and the sViewsWithIds table. Its constructor ends by calling g(). That method sets mDirtyFlags to 1 under the monitor and then calls l(). The method e() reports whether the flags are nonzero, and b() clears them. These names do not match anything in androidx ViewDataBinding. The real hooks are invalidateAll, requestRebind, hasPendingBindings and executeBindings. So either the @Override annotations are resolving against some other project base class, or they fail. In either case the framework's rebind machinery probably never reaches this code, and mapBindings expects a DataBindingComponent, not the local type.

The fix is to switch the import to androidx.databinding.DataBindingComponent and rename the methods to the library names. That means g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. Because ViewDataBinding declares setVariable and onFieldChange as abstract, I also need to implement both. This layout has no variables and observes no fields, so both simply return false. I could keep the local BindingComponent and adapt it, but that leaves a parallel type the library knows nothing about.

The same pattern repeats across CategoryItemBinding3, NewImageItemBinding, SearchBinding4, FilterImagesBinding and others, so I will change them together. Their parent classes, such as PreviewCardsBinding, probably need their constructors retyped to DataBindingComponent too, and that still needs a look. Some comments refer to e() and g() by their old names and should be updated. A test should inflate each layout, check that hasPendingBindings is true before executePendingBindings and false after, and check that setVariable returns false for any id.